When a door station calls, the answer screen always plays and talks to one fixed camera serial, "619319065", instead of the device that actually rang. The call screen also keeps its players running after it is left, and the music stream stays muted if a call was in progress. Calls should reach the right device and clean up properly.

Right now `deviceSerial` in the answer activity is a literal, so every incoming call opens the live view and voice talk for the same device no matter which one pushed. The push receiver already has the caller's serial in `pushMsg[1]`, but `getCaller` only takes a context and puts just the "name" extra on the intent. I'll pass the serial through `getCaller` as a "deviceSerial" extra and read it in `onCreate` next to the name. That is better than looking the serial up later from stored settings, because only the push knows which device rang. If the extra is missing, the field stays null, and what the players do with that probably still needs a look.

The activity also has no `onDestroy`. I'll add one that stops voice talk and the real player through `EzvizUtils`. It unmutes `STREAM_MUSIC` only when `inCall` is set, since the mute goes with an answered call. Tests should check two things: a call pushed from a second serial opens that serial's stream, and leaving the screen closes every stream and restores the sound.